When the transfer dialog is dismissed early because every connected device has received its data, the code cancels the pending timeout by a hard-coded message number. That number only matches the timeout message because it happens to equal `token`. Make the cancellation refer to the timeout message itself, so that changing the identifier cannot leave a stray delayed dismissal behind.

In both send paths of PictureFragment, the code checks whether `sendSize` has reached the number of connected devices, or whether there are no devices at all. If so, it calls `mHandler.removeMessages(2)` and dismisses `mConnectingDialog`. A comment admits that 2 is only correct because it has the same value as `token`. If `token` ever changes, the removal silently stops matching. The old timeout message then stays queued and fires later against a dialog that is already closed, or one that is showing for a different transfer. The fix is to pass `token` directly at all four call sites and drop the comment, which then has nothing left to explain.

I'll do the same in GifFragment, SjtyBleDevice and BleListActivity, where literal what-values stand in for `token` in the same way. The sending side and the handler's switch need to agree too, because `case token` only compiles if `token` is a compile-time constant. I should check that PictureFragment's posting code and its handler also use `token`, not 2. A test should check that after the last device reports, no delayed timeout message is left on `mHandler`.